The chat message list has several display bugs, mostly when rows are recycled while scrolling. For an incoming message from a sender who is not a saved friend, the row briefly shows a name and avatar left over from an earlier message. If the profile lookup returns late, it can write the wrong person's details into a row that has since been reused. A message containing an emoji key with no matching image can crash the list. Rows with an unrecognised message type keep whatever layout the recycled view had before. Each row should show only its own message, and none of these cases should crash or show stale content.

In getView, an incoming message looks up the sender in Realm through RealmFriendInfo. If no record is found, the code fires HttpRequestUtil.httpRequest against Api.getPortrait, and in onSuccess it writes the nickname and photo into viewHolder.leftName and viewHolder.leftIcon. Those holder views belong to a recycled convertView. Nothing clears them before the request goes out, so the previous sender's name and picture stay visible while it is pending. Nothing checks the row's identity when the callback arrives either, so a slow response lands on whatever message the view now holds. My fix is to clear the text and drawable in the not-found branch and tag leftName with message.getSender(). In onSuccess I return early if the tag no longer equals the sender the request was made for. I could cancel in-flight requests per view instead, but nothing suggests the request utility supports cancelling, and the tag check is small and local. The tag is set for every incoming row, including the friend branch. That matters because a row reused for a known friend also has to invalidate an older pending callback.

The emoji ImageGetter passes getResourceId(key) straight to getDrawable. If the key has no matching resource the id is probably 0, and getDrawable then throws. Html.fromHtml accepts null from an ImageGetter, so I return null when the id is 0 and let the text render with the framework's default placeholder in place of that image. The same getter appears twice, in what look like the left and right text branches, and both need the guard.

The message-type switch has a default case that does nothing. Every other case sets the visibility of chatLeftLl, chatRightLl and tips, so an unknown type inherits whatever the recycled view last had. Hiding all three in default gives a predictable empty row. Showing a fallback label would be an alternative, but that is a product decision.

Edge cases: getSender() could be null, and message.getSender().equals(...) would then throw. That is worth a look, though the Realm query already uses the sender. Tests should check three things. A recycled row whose first getPortrait response arrives after it has been rebound to another sender does not change. A missing emoji key renders without throwing. An unknown type leaves all three containers hidden.